The bookmark re-register coroutine depends on presenter entry points that are being reshaped. One is a change-time handler called with the response passed in as an argument. The other carries an odd "2" suffix. Both call sites should use the presenter's cleaned-up API so re-registration keeps syncing bookmarks correctly.

BookmarkReregisterCoroutine has two re-register paths. The first wraps savedIssue.changeTime in a BookmarkListChangeTimeResponse, as if the server had returned it, and passes that to presenter.handleServerChangeTime. The second calls presenter.getBookmarksFromDatabaseAndStartSync2. The presenter's API is changing. handleServerChangeTime probably becomes a member extension on BookmarkListChangeTimeResponse, and the sync starter loses its "2" suffix. The current calls will no longer resolve.

A member extension can only be called with the presenter in scope, so I'll wrap the response construction in with(presenter) and call handleServerChangeTime on the response. The alternative is to keep a plain overload on the presenter just for this caller, but that would duplicate the entry point. The database path only needs the rename to getBookmarksFromDatabaseAndStartSync. Other callers of the old names still need a look. A test should check that re-registering forwards the saved change time into the presenter's handling, and that the database path still starts a sync.